The space-option search dialog's text watcher only works for NewBuilding3, because it is tied to that screen. NewBuilding5 and NewFamilyExistingBuilding3 show the same "space available" picker, with the same filtering, the same Yes/No handling of the square-feet row and the same dialog dismissal. Today they can't reuse the watcher. They either need their own copies of the logic or get no working picker. I want all three screens to use the one space-option watcher. The behaviour on NewBuilding3 must stay exactly as it is, so the picker stays consistent and there is one copy to maintain.

Today SpaceOptionTextWatcher takes a NewBuilding3 as `building`. It uses that object for exactly two things. It passes `building.TAG` to the two Log.e calls when a row is picked. After `dialog.dismiss()` it sets `building.dialogShownOnce = false`. Everything else works through the passed-in views and dialog. It filters `data`, builds a new TestAdapter and sets it on `plansListRecycler`. It sets `tvSpaceAvailable` and shows `llAreaInSqFeet` only when the name is exactly "Yes", and otherwise hides it. So the screen dependency is narrow: a log tag and a "pick finished" hook.

The other activities probably can't pass themselves because they are not NewBuilding3. NewBuilding5 and NewFamilyExistingBuilding3 probably expose their own `TAG` and `dialogShownOnce`, but they share no type that declares them. I could introduce an interface that all three activities implement. That would mean touching each activity. The sibling GP and village watchers are moving to a different pattern instead: a private primary constructor that takes a general AppCompatActivity, plus one public constructor per screen that says what a pick does there. I'll follow that pattern for consistency. The primary constructor takes `building: AppCompatActivity`, a `tag: String` and an `onPicked: () -> Unit`. Each screen constructor forwards `building.TAG` and a lambda that clears `dialogShownOnce`. Existing call sites on NewBuilding3 keep the same argument list, so they compile unchanged. Overload resolution works because the three activity types are distinct.

The click binding also needs to change. It moves from `adapter.setOnItemClick { }` to assigning `adapter.onItemClick`. That matches how the other watchers now bind TestAdapter and the GP/village adapters, so probably the adapter has turned the setter into a property. I need to check that TestAdapter actually exposes a settable `onItemClick` of the right function type. A few ordering details must not change. The text and visibility updates happen first, then `dialog.dismiss()`, then the pick hook. The handler is still rebound to each newly built adapter, so only the latest list reacts to taps. The "Yes" comparison stays exact.

NewBuilding5 and NewFamilyExistingBuilding3 then need to construct the watcher where they open the space dialog, with `TAG` and `dialogShownOnce` reachable from outside the activity. That visibility still needs a look. A test should show that on each screen a pick sets the text, toggles `llAreaInSqFeet` only for "Yes", dismisses the dialog and clears that screen's `dialogShownOnce`. It should also check that the log uses the right tag.